The shared state holders under app.keyword.state have generic names like EmptyState, LoadingState, DefaultFalseState and SelectedState. These say nothing about the events they carry, such as a location fix or saved pinned parameters. Callers misread them and have to alias them on import. Rename each holder after what it signals, so the code reads correctly wherever it is used.

Each holder is a singleton that carries one app-wide event, and its doc comment says which one. EmptyState means a location fix has come in. LoadingState means the pinned parameters were saved. DismissedState and DefaultFalseState mean the Wi-Fi and BLE links are up. SelectedState holds the disk-sync flag. The names contradict those meanings. One Kotlin file even imports them under aliases like LocationEvent and ParamChangeEvent just to make its code readable.

I'm renaming the objects themselves, not adding more aliases, so every caller gets the meaningful name. That includes HomeTab's reset routine, which clears DeviceChosenState and the location-fix and pinned-params holders. The change is mechanical: update the imports and uses in HomeModel, MainTabActivity, HomeTab and the map test, plus any other callers that still need a look. Behaviour should not change. The BLE holder keeps its false initial value and the others stay null. The existing map tests, which set the link states and check the location fix, should pass unchanged apart from the new names.